JSON parsing across the app goes through an opaque helper, `d.a.a.a_2`, with meaningless method names such as `h`, `k` and `g`. That makes the offline cache restore and the HTTP callbacks hard to read and maintain. They should call the JSON library's public API directly and clearly, with no change in behaviour.

Right now `restoreOfflineCache` reads the `cache_offline_cache` string from Prefs. When it is non-empty, it turns it into an `OffLineData` via `a_2.h(cache, OffLineData::class.java)` and then walks `data?.revoke`. The HTTP callbacks use `a_2.h` for `BaseResData` and `a_2.k` for the target class in the same way. Nobody reading these can tell what the calls do or what they throw. Every one of them is a "parse this string into this class" call, so `JSON.parseObject(text, Class)` from fastjson is the natural replacement. I want the named public call rather than a local wrapper that would just rename the mystery.

I'm probably assuming `h` and `k` both behave like `parseObject`; that's worth checking before I swap them. The empty-string guard in `restoreOfflineCache` stays as it is. The null `offLineData` case needs a look, because the `.data` access already assumes a non-null result. A test should store a known offline payload in Prefs and confirm the revoke mids come out the same. The callbacks also need to be checked: a 401 body should still log out, and other bodies should still reach `onReadData` with the parsed object.